The DI factories and the component declare their providers with the opaque type `l.a.a`, so it's unclear what contract they follow. Readers and tooling can't see that these are standard injection providers. HistoryPageInitializer_Factory should state its provider type plainly, matching the other factories and the component.

Today HistoryPageInitializer_Factory implements `l.a.a<HistoryPageInitializer>`, and its constructor takes three `l.a.a<?>` arguments: historyPageFactory, ioScheduler and uiScheduler. The type name `l.a.a` tells a reader nothing, and what it stands for is unclear from the name. The component uses the standard `javax.inject.Provider` and Dagger's internal helpers, so I'm moving every factory onto `Provider` together. The sibling initializer factories, DownloadHandler, AdBlocker, BookmarkPageFactory and BrowserDialogBuilder factories, and AppComponent's provider fields all change the same way. Adding a shim or alias would only hide the same ambiguity again.

For this file, I import `javax.inject.Provider`, swap the implemented interface, and retype the three constructor parameters. The constructor still ignores its arguments and the override stays in place. Because the swap is purely a type change, the build is the real test. It should compile with every wiring site in AppComponent passing `Provider` instances. I still need to check whether anything else in the project still references `l.a.a`.